When a user chooses to reply to or track a correspondence, the app first downloads the document's mail content from the server. While that download is in progress, the screen freezes: the main thread waits for it to finish. On slow or unreliable connections this makes the correspondence list unresponsive and risks an "app not responding" dialog. The download should happen without blocking the UI, and once it finishes the reply or track-mail flow should continue exactly as it does today.

In getDownloadFileResponse, the server URL is cut down to build a file path and a DownloadFileHandler is created for it. The handler runs on a new Thread, but the code then calls join() on that thread from the main thread. So the UI stalls for the whole download, which makes the extra thread pointless. Only after join() returns does the code store the content under "Document Mail Content" in sharedpreferences. It then branches on pendingAction: "reply" calls getReplayCorrespondenceGenealogy, and anything else calls getDocumentTrackmailSettingsDetails.

I want to keep the same handler, drop the join, and let a new background thread run the handler's run() itself. When run() finishes, that thread hands the follow-up work back to the main thread with runOnUiThread. I'm moving the preferences write and the presenter calls into their own private method that takes the handler, with its own try/catch that dismisses pd and logs, mirroring the existing handler. Keeping the follow-up on the UI thread matters because the presenter calls probably touch views, and pd is a dialog.

An edge case: exceptions thrown inside run() on the background thread do not reach the original catch block, so pd will not be dismissed on those failures. That is worth checking in DownloadFileHandler.

The activity may also be finishing by the time the callback runs. A test should confirm two things: getDownloadFileResponse returns without waiting for the download, and the stored content and the presenter call chosen by pendingAction match the old behaviour once the download completes.